The adapters that bind price rows and other simple lists extend a base adapter and view-holder with unclear names from an unclear package. They should extend the project's standard quick-adapter library types directly, so the code is readable and stays consistent with other adapters.

PriceAdapter currently extends c_2<PriceBean, q> and overrides a(q holder, PriceBean item). It finds the first index of an equal entry with prices.indexOf(item) and hides the divider when that index is the last in the list. The names c_2 and q give no hint of what they are. Other adapters such as PriceAdapter2, PriceListAdapter, CurrencyNameAdapter and ServiceResultAdapter use the same pair, and NewsListFragment's createAdapter returns c_2. So I switch all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. A partial switch would leave mismatched types where fragments pass adapters around.

I keep the overridden method name a and the holder calls b and a as they are. I still need to confirm that the library version on the classpath exposes those names. If it doesn't, each override has to be renamed. The base fragment's abstract createAdapter signature probably needs the same type change.

The binding logic doesn't change. indexOf still returns the first equal entry. A test should build each adapter against real data and check that rows bind, and that the divider is hidden on the final row.